The API client has collected duplicates and misleading names that make it hard to read and easy to misuse. One search helper is named as if it asks for suggestions, but it actually turns them off. The search flag parameter has a name unrelated to what it controls. Some public entry points are copies of others or bare aliases: a second message-posting path and task, an order-fetch wrapper, and a separate "request with body" helper that does the same as an existing POST helper. Please tidy this so each name says what it does and there is one path per job, with no change in behaviour.

I'm starting with the search code. fetchSearchWithSuggestion calls fetchSearchProducts with false as the last argument. Its own comment says it fetches "without the suggestion flag". fetchSearchProducts names that last Boolean averageExpansion, but all it does is append "&suggestion_call=true" to the url when it is true. Both names describe the wrong thing. I'll rename the wrapper to fetchSearchWithoutSuggestion and the parameter to suggestionCall, and keep the bodies as they are. Because the wrapper is public and static, I need to find and update every caller in the project. A caller that picked the old name because it wanted suggestions probably got the wrong results all along, so I'll look at each call site rather than just search and replace.

Next are the duplicates. submitMessage and PostMessageTask2 copy the existing post task with params: the same fields, the same doInBackground calling RequestHelper.postJsonWithParams, and the same onPostExecute handing the result to the callback. The only extra is that submitMessage pulls out the "message" field and reports "Error while fetching json data" if the field or the JSON is missing. I'll delete both and not try to merge them. Before I do, I have to check for callers. Any caller I find moves to the remaining task and reads "message" itself. fetchOrderJson only forwards to fetchProductsById, so I'll remove it and point any callers straight at fetchProductsById.

In RequestHelper, requestJsonWithBody and postJson both call request("POST", url, null, body), so they are identical. The only difference is a comment explaining that HttpURLConnection can't send a body with GET. I'll keep postJson because its name is honest about the method, and switch GetJsonTask to it when a body is present. I'll move that explanation into the GetJsonTask doc comment. That way a reader still learns why a task named "Get" sends a POST. The other option would be to rename GetJsonTask itself, but that touches more callers for no change in behaviour, so I'm leaving it.

The rest is small renames with no effect on behaviour. The onDeliverySlots parameter in fetchDeliverySlots becomes slots instead of areas, since it holds time slots and DeliveryArea is a separate type there. The URL local in the GET task becomes requestUrl instead of obj. In the delivery-slots task, the temporary json variable before the return goes away, and the method returns RequestHelper.getJson(url) directly.

For edge cases, nothing about request building should change. The zipcode and region are still appended only when area is non-null. The language code and q encoding in fetchSearchProducts stay as they are. The suggestion_call parameter is still added only when the flag is true. Since the null-unboxing comment stays on the flag check, I'll make sure every caller I update passes an explicit true or false. After that, compiling the whole project is the main check: removed public members and the renamed method will surface any callers I missed.

For tests, I want the url from fetchSearchWithoutSuggestion to have no suggestion_call parameter, and a true call to fetchSearchProducts to include "&suggestion_call=true". GetJsonTask with a non-null body should issue a POST carrying that body, and a plain GET without one. fetchDeliverySlots should hand the parsed list to onSuccess unchanged. If there are existing tests for submitMessage or requestJsonWithBody, they should be removed or moved to the surviving paths.